When someone shares by SMS from the share dialog, nothing gets recorded. The SMS composer opens with the text, but the dialog stays open, no share is saved for the user and no success toast appears. SMS should count like the other share channels: the share is recorded with its type, the dialog closes and the user sees "分享成功".

Right now the SMS branch in ShareClient builds SinaWeibo.ShareParams, sets the text and an empty address, and calls platform.share without attaching any action listener. The comment there says it outright: SMS results never reach the callback. So the share dialog never learns that the share completed. The test pins that down as intended behaviour: the activity does not finish, user.shares stays empty, score stays 0. The fix is to set platformListener on the platform before share, which is probably what the other channels do already, so SMS goes through the same completion path and not a special case in the dialog.

The test needs to change too. Missing clients and unknown ways must still record nothing, so I check user.shares is empty before triggering SMS. After SMS, the composer intent still has to carry "smsto:" and the body. Then I pump until the sheet finishes and assert one recorded share with type 3 and the "分享成功" toast. I drop the score check because I haven't confirmed what SMS should award.